The text widget breaks when the episode title is long. If a page boundary falls inside the title or its separator, paging onward fails, and bolding the title on a short first page overruns the page. Also, removing the last text widget leaves its broadcast receiver enabled when it should be turned off. Widgets must page correctly and clean up.

Paging currently computes the next page with text.substring(offset - (title.length() + 2)). That assumes the offset is already past the title and the "\n\n" separator. When a long title spills over the first page, the offset is smaller than title.length() + 2, the index goes negative, and substring throws. Rather than special-casing that, I take the substring of title + "\n\n" + text at offset. Offsets past the title map to the same text as before, and smaller offsets now continue mid-title. The bold StyleSpan has the same assumption: it ends at title.length() even when the first page, probably ending at index, is shorter. I clamp it with Math.min(title.length(), index).

In onDisabled, the provider calls setComponentEnabledSetting on TextWidgetBroadcastReceiver with COMPONENT_ENABLED_STATE_ENABLED. It should pass DISABLED. TrackInfo, MediaController and Resume providers make the same mistake with PlayerWidgetBroadcastReceiver, so they need the same fix. A test should pin down paging through a title longer than one page, and check that the receiver is disabled after the last widget goes.